SaleCompanyFrag does not compile. Two places declare the list adapter with the unclear type `RecyclerView.h_2`, which is not a real member of `RecyclerView`. The fragment has to build again so that clearing the search and loading companies both work.

Two spots in the fragment declare a local of type `RecyclerView.h_2` to hold the result of `layout.recyclerView.getAdapter()`. The first is the empty-search branch, which resets the list through `setNewInstance` with an empty list. The second is `onSuccess`, which casts the adapter to `PlayCompanyAdapter`. What `h_2` means is unclear, but it is not a `RecyclerView` member, so these declarations break compilation. `getAdapter()` returns `RecyclerView.Adapter`, and that is the type I use in both places.

I could type the locals as `PlayCompanyAdapter` and cast straight away. Keeping `RecyclerView.Adapter` changes less, and it leaves the existing null checks before the casts exactly as they are. The same odd naming may appear in other files and still needs a look. A build that compiles this class is the main check. After that, clearing the search should empty the list, and a successful result should still reach the adapter.